After the transaction-record screen is recreated, for example after a rotation or a process restore, it stacks a second transaction-record fragment on top of the one the system already restored into the content container. The screen should show one fragment and keep using the restored instance, so the state is not duplicated and the activity's reference points at the fragment the user sees.

Right now onCreate always builds a fresh NewTransRecordFragment with the earnest-money arguments from billType and accountCode. It then adds it to R.id.realtabcontent with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one is added on top. The mNewTransRecordFragment field then points at the new instance, not at the one that carries the restored state, and the two overlap.

I'd rather not gate this on savedInstanceState being null. Instead I'll ask the FragmentManager what is actually in R.id.realtabcontent. If findFragmentById returns a NewTransRecordFragment, I keep it in mNewTransRecordFragment and skip the transaction. Otherwise I create, set arguments and add the fragment as today. The instanceof check also covers an empty container and some other fragment type, and in both cases the fresh fragment gets added. Code further down that uses mNewTransRecordFragment, such as the filter pop-up, should then act on the restored instance. A test should recreate the activity and assert that the container holds exactly one NewTransRecordFragment and that the field refers to it.